When the calorie screen's weight picker opens with a stored weight outside the picker's 10..350 range, such as 400 lb, the displayed weight should not change. It should stay at 400. Just opening the picker must never rewrite a value the user already saved.

The weight entry on y_Kalorien opens a spinner that covers 10..350. The stored weight under uCONST.Array_Weight[0] can hold more than that, for example 400 lb. My guess is that the picker clamps its start value to its bounds, and that the change handler, or the code that opens the picker, writes the clamped value back to TV_Weight_entry. That would silently replace 400 with something else before the user touches anything. I need to confirm exactly where the value gets overwritten. I'd rather not simply widen the range, because any fixed maximum can still be exceeded, and the kg/lb switch probably shares the same limits. The real rule is that opening the picker must not write anything; only an actual user selection should change the stored value. A value below 10 needs the same treatment.

In SettingsTest, right after the existing age check that expects "90", I'll add a check to the same test. It commits "400" to the default shared preferences, builds a fresh y_Kalorien, clicks TV_Weight_entry, idles, and asserts that the text is still "400".